In search results, once paging runs past the last page, pull-up stays refused for good. Choosing a new sort, such as price, relists the first page, but pull-up no longer loads the rest. After any new sort, users should be able to pull up and reach every goods again.

Both search fragments, SearchGoodsFragment and SearchedFragment, call finishLoadMore(0, true, it.isEmpty) in their mSearchLiveData observers. So when a page comes back empty, the SmartRefreshLayout switches into its no-more-data state. Nothing shown clears that state when the query changes. A sort tap such as layout_price refreshes the list to its first page, but the footer stays locked, and onLoadMore is never offered again.

I could reset the flag whenever a refresh result arrives. The simpler fix is to always pass false for noMoreData in both fragments, so the footer never latches. The cost is that pull-up past the end still fires and just comes back empty. The existing assertion that noMoreData is set after the last page then no longer holds, so the test should drop it. In its place the test should tap layout_price after running past the end, expect the 10-item first page, assert that noMoreData is false, and check that a further load-more reaches all 12 goods.